Several test classes repeat the same loop that seeds the fake server's database with extra rows cloned from an existing seed row. The three copies are in the news, receipts and sell/rent tests. Tests that need a long, paged list should be able to set one up in a single readable line. That keeps the setup consistent and avoids more copy-paste as paging tests are added.

Right now NewsTest, ReceiptTest and SellRentTest each repeat the same loop. It finds a seed row by id with server.db().find, deep-copies it, sets the id to 100 plus the loop index and adds the copy to the table. SellRentTest wraps this in its own moreListings helper, and the other two inline it, each importing JsonObject just for this. Only the table, source id and count differ. So I'll add a protected static helper in AppTestBase that takes those three values, and the subclasses can call it directly.

Copying deeply matters: without deepCopy every row would share one JsonObject and the id change would clobber the rest. The ids start at 100, so they probably won't collide with seed ids, but that is an assumption worth checking. After the move, the JsonObject imports in NewsTest and ReceiptTest go away, and moreListings is deleted. The existing paging tests, which expect 20 items on the first page, should keep passing unchanged.